Three things go wrong in the playlist manager. When expansion is cancelled, the cancellation error goes out but the expansion flow keeps running. When expansion succeeds, AudioService is handed the playlist as it was before expansion. When the loader fails without throwing, the status stays unchanged and never reports a load error. Clients need an accurate status and the expanded playlist.

In the expand path, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError, and then nothing ends the handler. Code further down, including the later check for expandedPlaylist, still runs after the failure has been reported. A plain return after broadcastError ends it there, and that matches how the error is already signalled. On success the code sets EXPANDED but calls AudioService.onPlaylistExpanded(unexpandedPlaylist), so the service never gets the expanded tracks. There is even a comment saying so. I will pass expandedPlaylist and drop the comment.

In the load path, the code sets a status only on success, a stale result, or an exception. If loader.isFailed() is true with no exception, status keeps whatever value it had, probably LOADING, so a not-loaded broadcast would carry a misleading reason. I will add an else-if that sets ERROR_LOADING, next to the existing FileNotFoundException and IOException handlers. A cancelled load stays as it is. The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a cancelled expansion stops after its error broadcast, AudioService receives the expanded playlist, and a failed load without an exception reports ERROR_LOADING.